Drop the explicit casts in front of findViewById calls in SearchDataAdapter and across the other adapters, dialogs and activities. They are redundant now that findViewById is generic, and they clutter view-binding code. Behaviour must not change.

In getView, SearchDataAdapter inflates fiio_listview_item and fills its SearchDataViewHolder with three lookups. The cover is cast to ImageView, and the name and artist are cast to TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The holder fields are probably already typed as ImageView and TextView, so the inference should land on the same types. I should check those declarations, because a field typed as plain View would still compile but lose the specific type.

The cast on getTag() in the recycle branch has to stay. getTag returns Object, so that cast is required. I am doing the same cleanup in FiiOAdpater, SearchHistoryAdapter, CustomScanListAdapter, the RecyclerView holders, XVolumeDialog and Q5sGuildActivity. There is nothing new to test. A successful build, plus the list screens rendering as before, confirms the inferred types match the old casts.